The "more cars" list sometimes asks the server for the same or a later page more than once. When the user reaches the bottom, further scroll events keep arriving while the next page is still loading, and each one sends another request, skipping ahead or duplicating pages. A failed page, or a malformed response, also leaves the page counter advanced, so that page is never fetched again. Each page should be requested exactly once per bottom reach. A failed load should be retried the next time the user scrolls down.

Right now the scroll listener's onScroll fires repeatedly while the list sits at its bottom. Each time, if currentPage < totalPages, it increments currentPage and calls loadCars. The counter is raised before the request and only corrected when the response overwrites it. Until then every extra callback passes the same check and fires the next page. A slow second page therefore lets a third request slip out. On the error branch of parseCarList, and on a JSONException, nothing steps the counter back, so the failed page is lost.

I want a simple in-flight flag, isLoading. It gets set alongside the increment and is checked in the same condition. I clear it at the very top of parseCarList so that every outcome releases it: success, error message or bad JSON. I considered comparing against a "requested page" value, but a boolean is clearer and matches what I am doing in the car mall fragment's scroll handler. On the error path and in the catch, when loadType is loadMoreType, I decrement currentPage so the same page is asked for again. The catch also has to leave the UI consistent. The list may be half cleared or half appended, so I notify the adapter, stop the refresh spinner and show the network-error toast. Refreshes don't touch the counter that way, so only load-more steps back.

A test should serve three pages and delay the second. It scrolls to the bottom, fires onScroll again while page two is pending, and asserts that only pages 1 and 2 were requested. Then it checks the adapter count after things settle.